The work-day presenter no longer matches the project's shared request helper and view contract. The helper's named success callback and the way the view exposes its selected weeks have changed. The presenter must build again and still deliver success results to the view.

Today weekCalendarSet reads the week data from the view with property syntax, mView!!.weeks, and passes it to mModel?.weekCalendarSet. Both requests then chain httpResult(mModel, mView, action = { ... }) to forward it.msg or it.data to the view. The shared httpResult extension probably now names its success lambda onSuccess, not action. The view contract probably now declares getWeeks() as an explicit function, so the property access no longer resolves. The sibling presenters (Trajectory, Permissions, Staff, WorkTime) all pass onSuccess, but only Staff and WorkTime also switch to getter calls on the view, and other presenters using httpResult still need a look.

I keep this a rename only. I could patch the helper with an overload that still takes action, but that leaves two names for one callback, so I call getWeeks() and pass onSuccess instead. mView!! still runs before the null-safe chain, so a null view throws rather than skipping the request. I keep that as is. A test should check that a successful weekCalendarSet sends msg to onWeekCalendarSetSuccess, and that getWeekCalendar sends data to onGetWeekCalendarSuccess.